The helper we attach to TextViews so that taps reach the clickable spans in them is named ClickableMovementMethod. That name does not say what the class is for: it does not mention spans, and it reads as if it could be a general movement method. It is set in many places, including topic bodies, shared-post text and system chat rows, so the unclear name is spread across the codebase. Please give it a name that says it delivers taps to clickable spans, and update every caller. Link and mention taps must keep working exactly as they do now.

In TopicBodyView2, each text field that shows formatted topic content gets its text from TopicTextFormatter.format with linkClickListener, then gets a new ClickableMovementMethod. That covers shareCommentText, sharePosterText, shareBodyText and bodyText, which appears in two branches. ChatRowSystem does the same for mTextViewContent in cases 1 through 6. Its comment states the reason: without a movement method, taps never reach the ClickableSpan's onClick. So this class is just the glue between the TextView and its spans, and its name should say that.

I'll rename it to ClickableSpanMovement in the same unnamed package. That means changing the class declaration and every import and constructor call. I considered keeping the old name as a deprecated subclass or alias so callers could move over slowly. But that leaves two names for one thing, which is the same confusion I'm trying to remove. The callers are all in this project, so a single rename is simpler. Behaviour must not change. Every call site still builds a fresh instance, as it does today, and I won't add a shared singleton in the same step, because that would be a separate decision.

Beyond the two files I've already gone through, I need to search the whole project for ClickableMovementMethod. There are probably other views that render mentions or links, and any reference I miss will break the build. Comments that mention the old name should be checked as well, though the one in ChatRowSystem does not name the class. That one describes the need in general terms, so it can probably stay as it is. Any reflection or string-based lookups should be checked too, though I don't expect there are any.

The compiler catches a missed import, so testing should focus on runtime behaviour. A test should set up a TextView the way TopicBodyView2 does, with formatted text and the renamed movement method. It should then simulate a tap on an @mention or link span and check that linkClickListener fires. A similar check on a ChatRowSystem row should confirm that the spans produced by getClickableHtml still respond to taps. A tap on plain text outside any span should not call the listener, as before.